Hemoglobin levels are stored as a double in the user biological info model, while the value is being standardised as a float across the app, starting with the User model. Every model that carries the hemoglobin level should use the same numeric type. This avoids conversions and mismatches when the value moves between screens and models.

Right now UserBiologicalInfoModel holds hemoglobinLevels as a double. It exposes it through a double getter and sends it through the Parcel with writeDouble and readDouble. User is moving its hemoglobinLevels field, getter and setter to float. Mixing the two would mean narrowing casts wherever a value goes from this model into User, or silent widening the other way. I am switching this model to float too. I am not keeping the double and casting at the boundary, because one type throughout is simpler and the value needs no double precision.

The Parcel read and write have to change together. The constructor that reads from the Parcel must use readFloat in the same position where writeToParcel calls writeFloat. If only one side changed, every field read after it would shift, including isTemporaryDiseaseFlag and the disease list. Any code that calls getHemoglobinLevels and stores the result in a double still compiles because float widens. Callers that build this model from a double probably need an explicit cast, so they still need a look.

A test should write a model to a Parcel and read it back. It should check that the hemoglobin value and the fields after it come back intact.